Lifecycle and init overrides such as ResultActivity's onCreated mark the Bundle parameter as both @Nullable and @NonNullAnnotation. The two markers contradict each other and confuse readers and tools. Each of these parameters should be marked only as nullable, and the extra annotation import should no longer be needed.

Right now onCreated in ResultActivity takes a Bundle tagged @Nullable and @NonNullAnnotation together. The same pairing shows up in many overrides across the app: initView, onInit, initialize, onCreate and others. The savedInstanceState bundle really can be null, and some bodies, such as CreateQrCodeFragment's onCreate, pass the bundle straight on to super. So @Nullable is the accurate marker. The second annotation says the opposite and adds nothing but noise. Its import is also spread over several packages (annotation, annotations, AnnotationStubs), which makes it harder to follow.

I'm dropping @NonNullAnnotation and its import. I'm not swapping it for another non-null marker, because the value can be null. I'll do the same sweep in every file that carries the pair, including ones not touched yet. After the sweep I'll check whether anything still uses the annotation's packages. The signatures' types don't change, so overrides still match. The real check is that everything compiles and lint reports no conflicting nullability.